The delete dialog needs to start a pixel-art deletion in the view model's scope, and Java callers and tests need to do the same. Today nothing there wraps deletePixelArt as a launchable coroutine block. Provide one so deletion can be launched and its published result observed.

Today deletePixelArt is an internal suspend extension on PixelCacheViewModel. It does its work inside withContext(Dispatchers.IO) and publishes a result. A Java caller cannot easily launch it: the delete dialog, and tests like PixelCacheViewModelTest, want to build a block and launch it with something like launchAndAwait. The new-art path is getting the same kind of wrapper for newPixelArt, so I'll follow that pattern. I'll add a class that implements suspend (CoroutineScope) -> Unit and takes the view model, the PixelArtWrap, and a completion Continuation. The completion is kept only so callers can pass null, which matches how the dialog constructs it. The invoke method just delegates to deletePixelArt.

This needs CoroutineScope and Continuation imports. The tests should check two things. Deleting a known art publishes the same wrap instance, removes its DAO row and its pixel_ directory, and leaves other arts untouched. Deleting an unknown id publishes null.